Some songs in the music controls never get a media object, so they have no metadata and cannot be played or dragged. The title label also shows the literal text "null" when a song has no title or album. File names with spaces or plus signs break both the file lookup and drag-and-drop: a plus turns into a space, and dragged files keep percent-encoded names. All songs should get a media object with metadata, the label should show only what is known, and the real file should come back for any name.

During media setup, songMedia is only built inside one branch of the outer condition on the song path. The title, album, artist and playing-time handling sits inside that same branch. When the condition fails, songMedia stays unset and the metadata is never filled in. I'll add an else branch that builds the Media from new URL(songPath). Then I'll close the outer block before the metadata code, so that code runs for either kind of media. It stays inside the existing try/catch, so a malformed URL still just logs "Error initting media object".

updateSongTitleLabel appends getSongTitle(), URL_SEP and getSongAlbum() straight into a StringBuffer, so a null becomes the text "null". I'll read both values once, turn each null into an empty string, and add URL_SEP only when both are non-null. A song with just a title shows just the title, and one with neither shows an empty label.

For files, the method that returns the song's File calls URLDecoder.decode on the URL's file part. That decoder is built for form data and turns a literal '+' into a space, so "A+B.mp3" points at a file that doesn't exist. Rather than write my own percent-decoder, I'll escape '+' to %2B before decoding, so it comes back as '+' while %20 still becomes a space. getTransferData builds its File from the raw, still-encoded path, which is why dragged files carry %20 in their names. It needs the same escape-then-decode step. Tests should pin down names with spaces, with '+', and with both, for the file lookup and the drag data. They should also check the label for each null pairing, and that an unmatched path still gets a Media with its metadata set.